The phone screen's "open PDF viewer / install from market" prompt goes through the older message-dialog helper. The rest of the base alerts have moved to a shared alert API that takes an alert description and an explicit presentation style. This screen should show the same prompt, with the same buttons and actions, as a popup dialog through that shared API. The phone fragment should also stop being public outside its module.

Today `showPdfViewers` calls `requireContext().showMessageDialog` with `message`, `primaryOption` and `secondaryOption`. The primary option is an `AlertMessageOption` in PRIMARY style that tries to open a market and logs "No market on device" on failure. The secondary is a FLAT cancel option. I want this prompt on the common `showAlert` entry point. That means wrapping the same fields in an `AlertMessage`, where the option names are `positiveOption` and `negativeOption`, and passing `AlertStyle.POPUP_DIALOG` so it keeps looking like a modal dialog rather than some other style. The option contents, styles and click handler stay the same. Only the container and parameter names change. I'm not keeping `showMessageDialog` as a thin wrapper here, because the other call sites are moving to the same API.

I'm also marking `PhoneFragment` as `internal`. The phone module's `PhonePresenterFactory` is already internal, and the new `BaseFactory.getCoordinatorInterface` resolves coordinators through `BaseMoxyFragment<*>`, so nothing outside the module should need the fragment type. I still need to check that `newInstance` isn't used from another module. A test, or a manual check, should confirm the dialog shows both button texts, that OK runs the market-launch path, including the no-market fallback, and that cancel just dismisses it.